The app database cannot be wiped in one step. Users who reset the app or sign out should lose every stored profile, time slot, app list, setting, app state and purchase record at once, leaving an empty database without foreign-key errors.

The database class builds its DAOs, such as getAppDao returning skuDetailsDao, but it has no override that empties its tables. Now that the DAOs work against RoomDatabase directly, the class probably also has to supply clearAllTables to satisfy that base class. I will delete from each table it owns: profiles, profile_time_slots, profile_applications, deleted_profile_applications, instant_block_Settings, general_Settings, app_state, AugmentedSkuDetails, purchase_table and pro_user. I still need to check that this list matches the declared entities.

Putting the deletes in a single transaction means a failure leaves every row in place. I considered ordering the deletes so child tables go before profiles, but setting PRAGMA defer_foreign_keys first delays constraint checks until commit, so the order does not matter. I call assertNotMainThread first, as the DAOs do. A test should fill several tables, call the method, and check that all of them are empty. It should also check that a call on the main thread throws.